Featured study plans cannot be listed or looked up from the database today. The implementation class only holds the database and an insert adapter. Callers need a flow of a language's plans, in order and filtered to the ones currently available, plus a lookup by id.

Right now FeaturedStudyPlanDao_Impl is a standalone final class. It keeps a RoomDatabase in __db and builds a MergedInsertAdapter bound to itself, and it also holds the enum converters __FeaturedType_stringToEnum and __FeaturedStudyPlanType_stringToEnum. Nothing in it exposes read queries. I'd rather write those queries in Kotlin, as an abstract FeaturedStudyPlanDao that takes the database in its constructor, than hand-write more Java here. So the Java class has to extend it and pass the database up with super(database) before it assigns its own fields. Duplicating the queries in the impl is the alternative, and I want to avoid it.

The Kotlin side reads rows by column index and calls the impl's static enum converters, so those converters probably need to stay accessible. Availability filtering is the delicate part. A null start or end leaves that side open. A zone id that is unknown falls back to the system default. The end bound is exclusive. Tests should pin down ordering by position, the language filter, both open-ended cases, the exclusive end, and a lookup by id that returns null when the id is missing.